An account whose storage path is relative, such as ".", cannot register files that really are in its folder. registerExistingObject answers NOT_FOUND for them. Registration should work whether the account's path is relative or absolute, while still refusing paths outside the account's folder.

Today registerExistingObject takes the folder from accountFolder as it is, resolves request.path against it and normalizes the result. It then checks that the file starts with folder.normalize(). When the account's path is ".", normalizing folds it down to the empty path. The resolved file normalizes to a bare relative name like "registered….txt", and that name does not start with the empty path as a path prefix. So the check fails and the user gets NOT_FOUND for a file that exists. Adding special cases for "." would be fragile. Instead I make the folder absolute and normalized once, so the resolved file is absolute too and the prefix check compares two real locations. Relative paths with ".." segments then also compare correctly.

One side effect: the file handed to record is now absolute, so I still need to check what record stores from that path. A test should put an account at ".", create a temporary file in the working folder, register it by its relative name and check the hash of "hello". It should clean up the file afterwards.